The dispatch callbacks in this class send error popups and short messages through an `ErrorDialog` helper. Those calls pass a trailing integer, 236 or 108, that no caller understands, and they use method names (`show`, `showMessage`) that differ from the ones used elsewhere for the same behaviour. Other screens are already moving to a single shared utility for error dialogs and toasts. This class should use it too, so that the same popups and toasts behave the same way everywhere.

Today `DispatchLambda` imports `app.runtime.ErrorDialog`. It calls `ErrorDialog.show(...)` with six real arguments plus a trailing integer (236 in the home-fragment and loading-helper branches, 108 in the ride-status branch). It calls `ErrorDialog.showMessage(activity, message)` when a ride is marked `DROPPED_OFF`. The trailing integers look like defaults masks and carry no meaning for callers. In related callback classes the same calls are moving to `app.resources.AppUtils.showErrorDialog` with six arguments and `showShortToast`, so this class should follow for consistency.

I'm going to alias the import, `app.resources.AppUtils as ErrorDialog`, rather than rename every call site. That keeps the change small and mirrors how the sibling files alias `AppUtils` as `Messages` or `UiUtils`. The call sites then use `showErrorDialog` and drop the integer. `showMessage` becomes `showShortToast`. The arguments stay in the same order (context, message, null, ok, null, listener), so the `FinishOrOnboardAction(activity, 0)` listener is still passed in the same position. I still need to check that `AppUtils.showErrorDialog` provides defaults where the old mask did, and that `showShortToast` shows the same text the old message call did. I also need to find any other `ErrorDialog` usages in the project. A test should confirm that the error branches open a dialog with the OK label, that the dropped-off branch shows a toast, and that the non-dropped branch still runs the finish/onboard action when the dialog is dismissed.